The shared, process-wide map on App that links an item or product key to its cached image file name is called `stringCache`. The name says nothing about what the map holds. Anyone reading the code that loads it, checks it for a key, builds file paths from it or saves it has to trace `AppUtils.loadImageMap` to learn that it holds image file names. The field should have a name that states its purpose, used the same way in every dialog, adapter and activity that touches it. Behaviour should stay exactly as it is.

Today `App.stringCache` is a static map filled lazily from `AppUtils.loadImageMap` with the owner and language, wherever it is first needed. In this EditItemDialog it decides `hasImage`, it supplies the file name passed to `ImageDialog.newInstance` for the "show picture" option, and it names both the cached file under the owner/language folder and the Firebase Storage child to download when that file is missing. It is also written back through `AppUtils.saveImageMap` in `onDismiss`, it locates the stale image to delete on upload, and it is checked in the broadcast receiver that reloads the image once a download finishes.

The only problem is the name. "stringCache" suggests a general string store, while the comments around it already describe it as the image map. I'm renaming the field to `imageNames`. It says the values are image file names, and it reads naturally in `imageNames.containsKey(item.key)` and `new File(folder, imageNames.get(item.key))`. I considered hiding the static behind accessor methods on App or renaming the load and save helpers too. Either would widen the change beyond a rename, and `loadImageMap` and `saveImageMap` already describe themselves. So the helpers stay as they are, and only the field gets the new name.

Because the field is static and shared, every reference has to move at once or the build breaks. In this file that covers the lazy load, the `containsKey` check, the `ImageDialog` argument, the file and storage-path construction in the download branch, the save in `onDismiss`, the stale-file deletion in the upload path and the receiver. The other EditItemDialog uses `App.encodedEmail` and `App.language` and needs the same edits. So do ActiveListAdapter, ListActiveActivity, TransperentVoiceActivity and ImageSearchDialog. Other callers probably exist, so I'll search the whole project for `stringCache`, the declaration on App included, and confirm that nothing is left. A comment in ListActiveActivity still calls it "the string cache", and I should reword it so it doesn't point at the old name.

The null-check-then-load pattern, the save points and the key used for lookups all stay untouched. The `hasImage` check still counts only the presence of a map entry, and the actual file may still need downloading. The same caveats carry over unchanged, such as `get` returning null inside `new File` if a key is absent. A rename is not the place to alter any of that.

On edge cases, the one thing that matters is the persisted data. If `saveImageMap` writes to a location derived from its owner and language arguments rather than from the field name, existing saved maps keep loading. I should check that the storage key doesn't use the Java identifier anywhere, for example through reflection or a preferences key built from the name.

No test needs new behaviour. A compile of the whole app is the main guard. After that, a quick check should show that an item with a saved image still reports `hasImage`, opens `ImageDialog` with the right file name, loads from cache or downloads when the cached file is gone, and keeps its mapping after the dialog is dismissed and the app restarts.